The OTP validation callback no longer compiles against the current service callback contract and session store. That contract now passes a possibly-null service type and a possibly-null error to its callbacks. The session store's customer name is read through a getter rather than a property. The callback needs to match both so the card PIN flow builds and keeps working: starting OTP validation on result, and tearing down on error.

OtpValidationCallback implements ServiceCallback with resolveText, onResult and onError, and all three declare a non-null ServiceType. onError also takes a non-null SSError. The other callbacks sharing the contract, OobUpdateCallback and ActivateVisaCardCallback, are being moved to nullable parameters. So the interface probably now declares those parameters nullable, and these overrides stop matching its signatures. When building the OTP model, the code reads SessionStore.getInstance().customerName as a Kotlin property. The sibling files switch to getCustomerName(), which suggests the store no longer exposes it as a synthetic property. I'm mirroring those changes rather than adding adapters.

Making the parameters nullable is enough in this file. The bodies ignore serviceType and don't dereference it. The error path only dismisses the loading dialog and finishes the card PIN activity in the lines I can see, though I still need to check whatever consumes error further down. The wallet ID lookup stays inside its catch of SSError, so a failed lookup still leaves walletId unset and copies that into loginId. A test should cover onResult with a null service type still starting OTP validation. It should also check that onError with a null error dismisses and finishes without throwing.